The fragment injection graph still wires its own members injectors for a set of screens that are now injected by DaggerUiComponent from the basic repositories. These are course tab, main, detail, ranking and mine-item, device detail and history, home, main tab, target main, grade welcome and the splash activity. The graph should leave those screens alone. The course history screen is now CourseHistoryListFragment, and HistoryDetailFragment should no longer be injected through FragmentInjector at all. Everything else this graph injects must keep working, and the graph should stop depending on the old per-screen injector classes.

Right now `initialize` in FragmentComponent builds a real MembersInjector for each of these screens from the graph's providers. DeviceHistory and DeviceDetail take `deviceRealViewModelProvider`. The course screens take `courseViewModelProvider`, ranking also takes the account and team providers, and detail also takes the team provider. Home takes course, history and device. Main tab takes account and history. Target main takes history, grade welcome takes account, and splash takes `userRepositoryProvider`. There is also a HistoryDetailFragment injector built from `historyUseCaseProvider` and `courseViewModelProvider`, and it carries a comment pinning it below both assignments. The mine screens already use `MembersInjectors.noOp()`, with a comment saying DaggerUiComponent handles them.

The trouble is that these screens now get their dependencies from DaggerUiComponent. If this graph keeps injecting them, it could set their fields again with instances from a different graph. It also keeps the code tied to injector classes that probably no longer match the fragments' fields. On top of that, the course history screen has been renamed to CourseHistoryListFragment, so both the field type and the `inject` signature have to follow. HistoryDetailFragment is leaving this graph completely.

I'll follow the pattern the mine screens already use. I keep the fields and the `inject` methods, assign `MembersInjectors.noOp()`, and add one comment on the device history line giving the reason. The alternative is to drop these `inject` methods from FragmentInjector altogether. That reaches into every caller and the interface at once, and a no-op keeps existing call sites compiling while the graph does nothing for them. HistoryDetailFragment is the exception: I remove its field, its `inject` override and the matching interface method, because nothing should reach it through this graph any more. I still need to check for any remaining callers of that method.

None of the no-op assignments depend on provider order, so the ordering constraints no longer bind for them. The providers themselves must stay. DeviceScan, GearControl and DeviceConnectDialog still use `deviceRealViewModelProvider`. The team, sport course, video and anim injectors are still described as needing the team provider. The four-provider injector noted as using course, history, device and team probably still uses `courseViewModelProvider` and `historyUseCaseProvider` too. So I leave the provider setup as it is. The HistoryDetail ordering comment goes away along with that injector. Once the real injectors are gone, many imports become unused: the course, device, grade, home and splash injector classes, plus HistoryDetailFragment and its injector. Those imports go, and the CourseHistoryFragment import becomes CourseHistoryListFragment.

Beyond this component, FragmentInjector needs the same two edits: the renamed parameter type and the removed HistoryDetail method. I also need to confirm that DaggerUiComponent really injects each screen I'm turning into a no-op here, including the splash activity and the home and target screens. Otherwise their fields would end up null at runtime. Any code still calling `inject(CourseHistoryFragment)` needs updating to the new class.

A test should build FragmentComponent and check three things. First, injecting one of the no-op screens through it leaves that screen's fields untouched. Second, `inject(CourseHistoryListFragment)` resolves. Third, screens still owned by this graph, such as DeviceScanFragment, GearControlFragment and DeviceConnectDialogFragment, still receive a presenter. A second check should cover the DaggerUiComponent side and confirm the moved screens get their dependencies there.